The purchase fixtures in the Google Pay module tests put the Purchase state constants straight into the purchase's original JSON. That is probably not how the Play Store encodes that field. The tests should use realistic store JSON so that they check how the module reads and reports purchase state.

The PAID fixture sets "purchaseState" to 1 in the original JSON, and the acknowledge test sets it to 2 to get the "[purchaseState] is 2, not 1." error. That treats the raw JSON field as if it held the library's mapped states (1 purchased, 2 pending). The store's JSON probably uses its own encoding, which I take to be 0 for a completed purchase and 4 for a pending one. The library probably turns that into the mapped constants. So the fixture only passes because its numbers happen to match the constants, and it never exercises the mapping.

I will put 0 in PAID and 4 in the pending case. I will keep the expected message unchanged, because the module reports the mapped state, and a test should hold that the raw 4 still comes out as "is 2, not 1." The test double's Purchase probably needs to map the raw JSON the same way, so I still need to check it. Alongside this, PlayStore.pay clears the client's pending handler messages, so the payment lands on the open purchase sheet.